HelpAndSupportFragment no longer fits the fragment base it now sits on: the base no longer provides an overridable screen title, so the fragment fails to build. The Help & Support screen should keep its "Help & Support" title and still be tracked under that name in analytics.

Right now HelpAndSupportFragment extends BaseFragment<HelpAndSupportViewModel>, passes the layout id, and overrides screenTitle. PendingOrdersFragment is being reworked the same way: it extends its Hilt_ base, keeps its title as a plain property, and overrides getScreenName() to return it. The screen name is what gets tracked, so that hook is where the title belongs. I'll make HelpAndSupportFragment extend Hilt_HelpAndSupportFragment with R.layout.fragment_help_and_support. screenTitle stays as a plain getter returning "Help & Support", and getScreenName() delegates to it, so any caller reading the title still works.

The fragment also reads viewModel.viewState and calls adapter.setListener. Those now go through small extensions mapping to the view model's state and the adapter's listener field. I still need to check how the fragment obtains its view model now that it is no longer a generic parameter. A test should confirm that the tracked screen name is exactly "Help & Support".